Crash reporting and logging calls in the main-link handling code are inconsistent with the rest of the app. Non-fatal exceptions are recorded through a scoped reporter lookup, logging comes from an old package, and the deferred deep link is opened through a parser object. The app is moving all of these to one shared crash reporter, logger and deep-link entry point. This file should follow that pattern so every module reports and logs the same way.

In `MainLinkViewUtils`, the method that handles the main link deserializes the "stat" extra inside `runCatching`. On failure it logs with `AppLog.e` from the `logging` package, then records the throwable through `CrashReporter.getReporter(ErrorScope.MAIN_LINK)`. After the tab check, the deferred link is opened with `AppsFlyerLinkParser.openDeferredLink(activity)`. The other call sites I'm updating show the pattern the project has settled on: `CrashReporter.getInstance().recordException(...)` with no scope, context or platform argument, `AppLog` from `app.live.log`, and top-level functions in place of utility objects, such as `startWebBrowser`. Here that means the top-level `openDeferredLink` in `app.deeplink`. After the switch, the `ErrorScope` import has nothing left to use it and goes.

The behavior should stay the same. A failed deserialization still leaves `data` null, still logs, and still records a non-fatal exception, but it no longer carries a MAIN_LINK scope tag. That tag may have been used for filtering, and I should check whether anything depends on it. The deferred link call still runs after the `mainTag == 0` branch whatever that branch does. A test should check that a malformed "stat" extra gives null data and one recorded exception, and that `openDeferredLink` is called once per invocation.